In `ClassDescriptorBase`, two overrides are wired to the wrong Kotlin reflection descriptor APIs. `getContainingPackage` declares and stores the result of `DescriptorUtilsKt.getBuiltIns` as `ClassDescriptor2` instead of the builtins type. `getAdditionalNeighbours` takes the class's source descriptor where it needs the enclosing declaration. The methods should use the correct descriptor types and containment relation, so that callers get a real builtins object and neighbour lookups follow the actual enclosing class.

Right now `getContainingPackage` declares its return type and local as `ClassDescriptor2`, but `DescriptorUtilsKt.getBuiltIns` hands back a builtins object. The honest type is `KotlinBuiltIns`, so I change both the override's return type and the local. I keep the null guard with `$$$reportNull$$$0(1)` as it is. The signature change affects the parent declaration in `PropertyAccessor` and every caller of `getContainingPackage`. Those still need a look so that they compile against `KotlinBuiltIns` and don't cast to the old type.

In `getAdditionalNeighbours`, the code fetches `getSourceDescriptor()` into a `Supplier` and checks whether it is a `ClassDescriptor`. A source descriptor describes where the element came from, not what encloses it, so that check is probably never true for a nested class. The code then always falls back to `Collections.EMPTY_LIST`. I switch to `getContainingDeclaration()` typed as `DeclarationDescriptor`, which matches how the sibling renderer code resolves its containing class. The branch for a non-class container, such as a top-level class whose parent is a package, still returns the empty list. A test should cover two cases. A nested class should get a non-empty neighbour set from its outer class, and a top-level class should get the empty list. I'd also check that `getContainingPackage` returns a non-null `KotlinBuiltIns`.